In the record type target object helper, the private helper that collects a role's group and user UUIDs is named `getRole`. The name suggests it returns a role, but it returns nothing and instead appends members to the caller's lists. That misleads anyone reading the role-map handling. The method should be renamed so that its name says what it does. Behaviour must stay exactly the same. This belongs with a wider naming cleanup in the template code.

When the role map is non-null and non-empty, the code calls `getRole` four times: for admin, editor, viewer and data steward. Each call looks up the `RoleMapEntry` for the role in `getEntriesByRole()`. If an entry exists, it adds the group UUIDs, and probably the user UUIDs, to the lists passed in. A role with no entry leaves the lists untouched. The method is `void` and works by side effect, so a "get" prefix is wrong here. I'll rename it to `addRoleMembers`. That matches the existing Javadoc ("Appends the group and user UUIDs of one role") and states the mutation.

I considered having it return a pair of lists and letting callers merge them. That would change the structure for no gain, and the four call sites already own their lists, so a rename is the smallest honest fix. The method is private static, so the only callers should be the four lines in this class. I'll still search the class to be sure. No test should need to change, since behaviour is identical. The existing tests should keep pinning down that each role's groups and users land in the matching lists, that a missing role adds nothing, and that a null or empty role map skips the block entirely.